When I tap a point on a program's chart, the highlight marker's box and arrow never show up. The indicator colour is meant to be orange, but nothing visible is painted where the box should be. Only the point's dot is drawn. The marker should appear in that orange above the highlighted point, so users can read the value they picked. A chart test should also check that the marker really paints in that colour, so this can't quietly break again.

`ChartMarker` sets its default indicator colour to `0xFF8C00`. As an Android colour int that is alpha 0 with the orange RGB in the low bytes. Anything painted with it, which here is probably the marker's box and arrow, comes out fully transparent. The value reads like an opaque orange, so the mistake is easy to miss. The fix is to give the constant a full alpha byte, `0xFFFF8C00.toInt()`. `toInt()` is needed because that literal overflows Int in Kotlin. Building the colour some other way, such as from a colour resource, would also work. But a one-value fix keeps the existing constant and whatever uses it unchanged. Other places that use the colour still need a look in case they work around the missing alpha.

The existing program-chart test checks the chart's data sets, writes a screenshot and closes the window, so it can't see a transparent marker. I want an assertion on real pixels. I'll move bitmap creation out of `screenshot` into a small helper, `bitmapOf`, so the test can make a blank canvas the chart's size. Then I call `refreshContent` on `chart.marker` with an entry and a bare `Highlight`, and draw the marker at the chart's centre.

The edge case is the dot. The comment I'm adding notes it reaches 4dp above the point, so a check that included those rows could pass even if the box stayed invisible. I'll only scan the rows from the top of the bitmap down to 5dp above the centre, converting with the display density. The test then asserts that some pixel there is exactly opaque `0xFFFF8C00`. That fails today, because a zero-alpha paint leaves the rows empty, and it passes once the box and arrow are painted in the opaque colour.